The map and list fragments wrap nearly every `findViewById` call in an explicit cast to the target view type. The lookups in the driver route map screen are an example: the status and route labels, the toolbar, and the marker info-window pieces. The IDE and lint now flag these casts as redundant. They clutter the view setup code and make real casts harder to spot. I'd like the view lookups in these screens cleaned up to match current Android style, with the UI behaving exactly the same.

In `onCreateView` and in the custom info-window builders, every view is fetched with `findViewById` and then cast by hand. That covers `currentLocation`, `mapWrapperLayout`, `statusTV`, `routesTV`, `showDriversTV`, `showDriversSpinner`, and the toolbar. It also covers `infoTitle`, `linear` and `nextBT` from the inflated marker layout, and `infoTitleRoutes`, `callBT`, `linearRoutes` and `nextBTRoutes` from the route marker layout. Each cast names the same type as the field or local it is assigned to, such as `(TextView)` into `statusTV` or `(ImageButton)` into `callBT`.

These casts are noise because `findViewById` on both `View` and the activity is declared generically as returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit cast adds nothing. That same signature is what lint's redundant-cast warning is reacting to. The build probably already compiles against an SDK and support library that have the generic signature. If it didn't, the casts would be necessary, so that is worth a quick check before I touch anything.

My plan is to drop only the casts that sit directly on a `findViewById` result being assigned to a typed variable. Other casts stay. `(ViewGroup)` on the result of `getLayoutInflater().inflate(...)` is still required, because `inflate` returns a plain `View` and is not generic. The `(AppCompatActivity) mContext` casts in the toolbar and inflater setup are casts of the context, not of a lookup, so they stay too. I considered leaving a few casts in for readability, but the variable declarations already show the type. Half-converting would just leave lint warnings behind.

Behaviour should be identical. If a layout id ever resolves to the wrong widget type, the compiler-inserted cast still throws `ClassCastException` at the same assignment. One case where inference would not work the same is a lookup passed straight to an overloaded method or chained, like `findViewById(...).setX()`, because `T` could infer as `View`. Every converted call here is a plain assignment to a field or a local such as `address` and `addressRoutes`, so inference lands on the declared type. The `OnInfoWindowElemTouchListener` constructors receive `linear`, `linearRoutes` and `callBT` through their typed variables, so they are unaffected.

The same pattern appears across the other screens, and I want them consistent. `MapFragment` has `mapWrapperLayout` and the marker views. `DriversFragment` and `DriversFragmentHistory` have the toolbar, `mRoutesRecycle`, `eventTimeTV`, `noRoutesAvaliable`, `mMaps` and `swipeRefreshLayout`. `JobsFragment` has the toolbar, labels, and the breakdown-notes dialog buttons and `EditText`. Some of those use `x=(Type)` spacing with no spaces. I'll only remove the cast there rather than reformat, to keep the change focused. There are probably more fragments and adapters with the same habit, so I should search the project for casted `findViewById` calls.

Since nothing functional changes, a new unit test would not pin down much. The key check is that the project still compiles and that the redundant-cast lint warnings disappear from these files. After that I'd do a smoke pass of the screens. That means opening the driver route map in each `fragmentType`, tapping markers to bring up both info-window layouts, using the call button and the next button, and opening the breakdown-notes dialog in `JobsFragment`. That confirms every view still binds to the right widget.